The test for the "more" page's profile header only checks that the enlarged photo dialog shows some bitmap drawable, so it would still pass if the header or the dialog showed the wrong image. The test should confirm that both the header thumbnail and the enlarged view show the user's avatar held in `ActivityHome.bitmap`. This protects the avatar display from silent regressions.

The test currently fills in the "more" page, checks the name, the masked phone number and the masked ID text, and then clicks `message_hearder`. After `Host.idle()` it finds `heardview_view` in the latest dialog and only asserts that the drawable is an instance of `BitmapDrawable`. Any placeholder bitmap would satisfy that, so the test does not show that the user's avatar is what appears. I want to tie both views to `ActivityHome.bitmap`.

For the enlarged photo, the dialog probably hands the same bitmap to its image view, so I can assert identity with `assertSame` on the drawable's bitmap. The header is different. It probably gets a scaled or transformed copy, such as a rounded thumbnail, so an identity check could fail even when the right image is showing. For the header I compare heights with `ActivityHome.bitmap` instead. That check is weaker but does not depend on how the thumbnail is built. I keep a typed reference to the header, assert on it, and then click it. The test needs imports for `assertSame` and `BitmapDrawable`. No production code changes.